The form-section model class is named EmptyValue, which is misleading. It actually carries a section identifier and the list of items to draw, not an empty value. Rename it so it reads as a form section everywhere it is used, including the tests that construct it.

Today the class behind a form section is called EmptyValue, even though its own doc says it is "a form section: the element under its identifier, and the list items it shows". It has an id of type FormFieldKey and a list of ListItem. That name leaks outward. GridLambda's variant-0 constructor takes an EmptyValue and casts first back to it. ElementComposables.renderSection declares it as its section parameter. RowListLambda stores it in a field named emptyValue and iterates emptyValue.items. The Kotlin renderFormElement checks "element is EmptyValue". Anyone reading this code is misled into thinking it is a placeholder.

I am renaming the type to FormSection and renaming the matching fields and locals to section, rather than adding an alias, so there is one clear name. The behaviour stays the same: the same casts, the same divider logic, the same flags handling. In this test, the first GridLambda call only needs a section with no items, and it now builds FormSection(FormFieldKey("s"), emptyList()). The expected texts stay the same: null, "Country", "US", "content". Other tests that build the class, in FormSectionTest and UiUtilsComposablesTest, need the same update.